The StringUtils helper that encodes voice URLs for comments is misspelled `url2uft8`, and that typo is copied wherever it is called, including in the comments that explain it. It should be spelled correctly so callers and readers find it by its real meaning.

In the comment adapter, content type "0" passes the voice URL through `StringUtils.url2uft8` and writes the result back with `setVoiceUrl`. The voice click handler then plays that stored value. The method's doc says it percent-encodes as UTF-8 only chars above 255 and returns "" for null. The name reads as "uft8", a transposition of "utf8". The nearby comment repeats the typo, so anyone searching for "utf8" misses it. I'm renaming the method itself to `url2utf8`, not adding a correctly named wrapper, because a wrapper would leave two names doing one job.

A rename breaks every call site. `ShortAudioCommentAdapter` also calls it and needs the same update. I still need to search the project for any other callers. Behaviour does not change: the same bean write-back, the same null handling, the same encoding. Existing tests of the encoding should just follow the new name, and the build compiling is the main check.